In the feed of another user's posts, recycled rows sometimes show leftovers from an earlier item. A post with no media can still show an old image pager, video player or "n/m" page counter. Swiping a reused pager can update the counter as if it belonged to another post. Each row should show only its own media and a correct, visible page indicator.

This adapter binds a recycled row holder. When an item has images, it builds a MyViewPagerAdapter, sets it on vp, and then calls addOnPageChangeListener. ViewPager keeps a list of listeners, so every rebind of a reused holder adds one more. Each stale listener still holds an earlier item's imgList size and updates the shared tvIndicator. Clearing the listeners just before adding the new one leaves only the current item's listener. When the media branch is skipped entirely, nothing resets vp, videoPlayer or rlIndicatorContainer, so whatever visibility the last item set stays in place. I'll add an else branch that hides all three.

Hiding is one half. The other half is that updatePageIndicator only writes the text when imgSize is greater than 1 and never shows the container again. A row hidden by the new else branch and then reused for a multi-image post would keep the counter invisible. So I make the container visible inside that imgSize > 1 check. The single-image case is worth checking separately, because the container is probably left in whatever state the last bind gave it. A test should rebind one holder through an image post, a no-media post and an image post again. It should check the listener count, that each view is visible or gone as expected, and the counter text after a page change.